Switching a layer off or freezing it through the layer data objects, the path the UI uses, is not covered by the GS model notification test. Today only turning a layer on or off by name is checked. We need the same guarantee for every path: after a draw, a layer that is switched off, or frozen, through its layer data must make the next device update redraw without that layer's geometry. Otherwise stale drawings can stay on screen.

Right now OdaLayerData's setters for the off and frozen state write straight to the layer record with setIsOff and setIsFrozen on each entry. They then read the flag back to set the node hidden. The test only drives OdaLayerUtil.setIsOff(db, "Walls", ...). That by-name path probably also takes care of telling the graphics system model about the change. The data-object path skips it, so a device that has already drawn may not redraw. I want both setters in OdaLayerData to go through OdaLayerUtil.setIsOff and OdaLayerUtil.setIsFrozen, taking the layer record. That way the notification logic lives in one place and isn't copied into OdaLayerData. The util needs overloads that take the record, and those still need a look to confirm they notify the model the same way the by-name variant does.

The test should turn Walls off through OdaLayerData and expect one polyline after update. Then it turns Walls back on by name and updates, so the frozen check starts from a drawn state. Freezing through OdaLayerData must also leave one polyline. A small helper picks the Walls entries from getOdaLayerDataList as an array, because the static setters take an array. The rename of the test method reflects that freezing is now covered too.